On the route detail screen, the quote price field does not enforce the checker's price-format input rules; only the length limit applies. Also, validating the price crashes when no price checker is configured. Both the format rules and the length limit should apply, and validation should work without a checker.

In setupPriceInput, priceChecker.addPriceInputFilter(quotePriceValue) runs first, and only afterwards does quotePriceValue.setFilters replace the field's filter array with one holding just the InputLengthFilter. setFilters sets the whole array rather than appending to it. So whatever filter the checker installs is probably dropped straight away, leaving only the length cap. The simplest fix is to install the checker's filter after setFilters, with a comment so the order isn't undone later. I could merge the checker's filter into the array myself, but addPriceInputFilter hides what it installs, so moving the call is cleaner. It still needs a check that it appends to the existing filters rather than replacing them, or the length filter is lost instead.

Separately, the validation method calls priceChecker.checkPriceValid without a null check. The setup code has a branch for a null checker, so that case is real and would throw. I'll parse the price first, then treat a null checker as no error message, so the remaining checks still run. Tests should cover two things: the field keeps both the length and format filters, and validating with a null checker doesn't throw.